On the prescribing (开方) screen, when a doctor long-presses a prescription in the orders list and confirms deletion, the row goes away but the figure after "合计：" still shows the old sum. Once every prescription is gone the total should read 0.00, and tests should catch any regression.

Separately, the prescribing tests create patients by writing straight into the patient manager and posting an event by hand. That skips the real home-screen "add customer → save" path. Tests should add patients the way a user does, so that path is exercised too.

The deletion test receives the first patient again and checks that the orders list has one item. It then long-clicks row 0, presses the dialog's positive button and idles the main looper. After that it checks that the list is empty, that `zyfBox` holds nothing and that the saved visit's `ZyfList` is empty once "完成" is clicked. Nothing looks at the total, so a stale "合计：" value passes unnoticed. The cause is in `KaiFangActivity`: the deletion path updates the adapter data but never recomputes `vm.ZongJia`.

In the activity, I want to recompute the total from scratch over `mKdAdapter.getData()` after the removal. I'll sum each order's `ZongJia` and round with `Utils.DoubleRound` using the "元" decimal count from `danweiMg`. I could subtract the deleted order's amount from the current total instead, but that carries rounding drift and depends on the old total being right. A full recompute over a short list costs nothing and always matches what is listed.

In the test I need to read the total the way a user sees it, and I don't know of a view id for that value. So a small `total` helper finds the "合计：" label with `withText` on the decor view. It takes the label's parent as a `ViewGroup` and returns the text of the next child. The helper assumes the value is the label's immediate sibling and is a `TextView`; the cast will fail loudly if the layout changes, which I prefer to a silent mismatch. That needs `android.view.ViewGroup` imported, and I should confirm `TextView` is already imported.

The assertions matter in pairs. Before deleting, I assert the total is not "0.00". Otherwise an always-zero total would satisfy the final check and the test would prove nothing. After deleting, I assert it equals "0.00" exactly. That pins both the recompute and the two-place formatting produced by the rounding with the "元" setting. If that setting were anything other than 2, the literal would need revisiting. The empty-list case gives a sum of 0, which is what I want.

For `addPatient`, the current helper builds a `KeHuInfo`, calls `kehuMg.Save`, and pokes `mDEvent` and `mDEventList`. It then posts `MsgEventKeHuSaved` and idles, none of which a user ever does. I'll replace the body with a call to `TestApp.addPatient(main, name, "13800000001")`. That shared helper needs to drive home → 添加客户 → 保存 and should be checked. With this, the unused imports of `KeHuInfo`, `MsgEventKeHuSaved`, `GeRenJianDangDEvent` and `EventBus` go away. Going through the UI matters because of a related change in `KeHuManager.Save`. A non-zero Id will now update the stored event from `mDEventBox` directly, instead of only when it is found in the current temp list. Tests that bypass the activity would not notice how saving actually behaves.

Other tests should pin the adjacent fixes. Editing an existing patient from the prescribing screen and saving an address should persist "上海市" on the right stored record, and it should appear on the home list. In `XiYaoFangActivity`, the reset after "添加" clears `YongFa` twice and never clears `ShiJi`. A check should confirm the timing field goes from "饭后" to empty after adding.